The native ad repository no longer builds against the reworked native ad classes. It still uses the old way of getting at the wrapped SDK ad and an old constructor argument name on the ad model. It needs to compile again and still attach the right renderer and renderer type to each ad, so native ads keep rendering.

Today `toAdModel` and `attachRenderer` build a `NativeAdModel` with a named `position` argument. `attachRenderer` also reads `adBaseItem.ad.baseAd` to decide whether the ad is a `BaseNativeAd` with a registered renderer. The reworked `NativeAd` wrapper exposes the SDK ad as `baseNativeAd` and also as `nativeAd`, an override from `NativeAdView2` that returns the same object. `baseAd` probably no longer resolves. The model's constructor parameter is probably now `rendererAdType`, which matches the `adBaseItem.rendererAdType` property this code already sets. I rename the named arguments and read `nativeAd`. The interface getter works whether `NativeAdItem.ad` is typed as the concrete wrapper or as the view interface, though I should confirm that type. Both getters give the same value, so the `is BaseNativeAd` check behaves as before.

The logic itself does not change. `findRendererAndPosition` still drives the swap, and `copyWithNewRenderer` still carries over context and bid data. A test should check three things. An ad backed by a `BaseNativeAd` with a registered renderer comes back as a new model with that renderer and type. Any other item comes back unchanged. `toAdModel` records the renderer position as the model's renderer type.